The home screen image-loading code, and similar spots elsewhere, is cluttered with redundant casts like (CharSequence) and (String) on list elements that are already typed. This noise hurts readability and hides the real types. Remove the needless casts and keep behavior exactly the same.

In HomeFragment, the preview logic checks the first entry of identifyInfo.getImages() with TextUtils.isEmpty and then passes that entry to urlRequest.load. It casts the element to CharSequence for the check and to String for the load. If getImages() already returns a list of String, both casts add nothing. A String is a CharSequence, and RequestBuilder.load accepts a String directly. So I can drop the casts and leave the isEmpty guard, the index-0 access and the choice between the urlRequest into HomeImageTarget 3 and the localRequest fallback untouched. I should confirm the declared return type of getImages() first. If it is a raw List, removing the casts either stops the code compiling or routes the call to load(Object), and that would quietly change behavior.

The same cleanup fits other places. These include getCommonNames().get(0) passed to setText, plantFavList.get(index), headRadioButtons, talkTexts and the wallpapers list, along with some one-use locals I can inline. Each depends on its collection being generically typed, so I need to check each declaration. There is no logic change to test. A successful compile plus the existing behavior of the home preview is enough.